The audio play controller does not build against the rest of the app. It refers to its own play mode, play-state listener and timer callback through dollar-sign names that probably do not resolve to any declaration. It also uses a service state type and a binder type under names that do not match, and calls notification, progress-store, progress-service and audio-fetcher methods by names those classes probably no longer offer. The goal is a controller that compiles and behaves as it does now, so screens and the playback service can keep using its play mode, state listener and timer callback.

Today AudioPlayControler keeps the play mode, the state-change listener and the timer callback under names like AudioPlayControler$PlayMode, AudioPlayControler$PlayStateChange and AudioPlayControler$PlayTimerCallBack. dispatchPlayState takes an AudioService$State, and getAudioPlayService casts musicBinder to AudioPlayService$AudioBinder. The dollar-sign form is unclear. As far as I can tell, nothing declares those types under those names, so the class cannot compile. The same goes for the calls it makes on collaborators: showPlayNotification and cancelPlayNotification on NotificationHelper, save on AudioProgressStore, sendCommand on AudioProgressStoreService, and getCachedFilePath and cancel on AudioFetcher. Those classes are being reshaped alongside this work, and their current method names are probably updatePlayNotification, dismissPlayNotification, add, start, getCachedPath and cancelDownload. I still need to confirm each one against its class before relying on it.

The three types belong to the controller, so I'll declare them as nested types inside it: PlayMode, PlayStateChange and PlayTimerCallBack. Every field, getter, setter and the togglePlayMode signature will refer to them by their simple names. The other option would be separate top-level files. Nested types match how callers will naturally write AudioPlayControler.PlayMode, and they keep the contract next to the code that drives it. PlayMode keeps exactly MODE_SIGLE_CYCLE and MODE_DEFAULT. togglePlayMode flips between those two, and switchActiveAudio resets to MODE_DEFAULT, so a third value would break that toggle. PlayStateChange carries onPlayTimeChanged(int) and onPlayStateChanged(PlayAudioInfo, state). PlayTimerCallBack carries onPlayTimerTriggered.

For the state argument I'll switch to AudioHelper.State and import me.papa.utils.AudioHelper. The values used here are Stopped, Preparing and Playing, so that enum must have them; I need to check. The binder cast becomes AudioPlayService.AudioBinder. The existing comment on musicBinder says the cast assumes a local binding to that service. That assumption doesn't change, and a null binder still makes getAudioPlayService return null.

Behaviour should not move. The progress-store calls stay guarded by isPost() exactly as now. The stop path still calls the service with 101 only when its boolean flag is set. The 701 and 702 branches still set play state 1 and 2 before dispatching. The notification that used to be shown on play-info update is now updated instead. I'll check that updatePlayNotification does the same work as before, including creating the notification when none exists yet. AudioPlayControler$PlayTime keeps its current form here, and it probably needs the same look separately.

Edge cases: onPlayStateChanged can receive a null PlayAudioInfo, because getCurrPlayInfo may be null. I'll document that in the interface so implementers guard for it. dispatchPlayState still does nothing when no listener is set. Callers outside this file probably reference the old dollar names too, as listener implementations or PlayMode comparisons in activities and the service. They need a look and will likely need the same renames. OfflineController, renamed from DownloadController, and the adapters are changing in parallel but don't touch this class directly.

A test should pin that togglePlayMode alternates between the two modes starting from MODE_DEFAULT, and that setPlayMode and getPlayMode round-trip. dispatchPlayState with a registered PlayStateChange should deliver the given AudioHelper.State and the current play info, even when that info is null. With no listener set it should not throw. Saving progress for a non-post AudioInfo should leave AudioProgressStore untouched. Finally, the whole module has to compile with the new nested names.